The dialog click listeners and builder use bare numbers: -2 and -1 as button identifiers, 8 for visibility. Readers rely on comments to decode them. The callbacks should name the standard Android constants so the intent is clear, with callers seeing exactly the same behaviour.

Today NegativeClickListener.onClick calls builder.negativeClickListener.onClick(dialog, -2), and its class comment explains that -2 means DialogInterface.BUTTON_NEGATIVE. I'll pass DialogInterface.BUTTON_NEGATIVE directly and import android.content.DialogInterface. The value the callback receives stays the same, and the dialog is still not dismissed here, so the comment can drop the bare number. Using the framework constant is better than a local named constant because callbacks already compare against DialogInterface values.

The sibling code should match. PositiveClickListener passes -1, which becomes BUTTON_POSITIVE. CustomDialogBuilder hides the buttons with setVisibility(8), which becomes View.GONE. NeutralClickListener also passes -2, which looks wrong for a neutral button and needs its own look rather than being relabelled. A test should click the cancel button, assert that the negative callback receives BUTTON_NEGATIVE with the same dialog, and check that the dialog is still showing.